LoadingButton fetches its loading background and its indicator colours by raw numeric resource IDs. Nobody can tell which resources it means, and the IDs silently break whenever resources are regenerated. It should refer to the drawable and colours by their named resource references instead.

When the button enters its loading state, LoadingButton saves the current background, then swaps in a drawable fetched through h_2.a(resources, 2131230896, null). It also builds an IndicatorDrawable from two colours read with getColor(2131099782) and getColor(2131099790). These literals only stay correct while the generated R values keep their current numbering. The same two colour IDs appear across other widgets such as the modal cells and the speed adapter, where they map to accent_text and secondary_text. I'll use R.drawable.bg_loading_button, R.color.accent_text and R.color.secondary_text, and import com.zennodor.stay.R.

Defining local constants would only relabel the same fragile numbers. The R references let the build check them. Behaviour should stay the same only if the names resolve to the resources the old IDs pointed to. A quick test should pin that down: the loading state shows the expected background, and the indicator uses the accent colour with the secondary colour as the secondary colour. The other files still holding raw IDs should be checked too.